The message list adapter has its own click callback that hands back a view and a raw position. Each screen then has to look the message up in its own list, and it can pick the wrong item if the list changes in the meantime. Clicking a message should hand the clicked message object straight to the listener, the same way the other adapters built on the shared base click interface do.

Right now MessageListAdapter declares a nested OnItemClick interface with OnItemClick(View v, int position). In onBindViewHolder the click listener forwards the view and the bound position. That position is captured at bind time, so a listener that indexes its own copy of the data can be off after inserts or removals that happen without a full rebind. Every caller also has to repeat the lookup. The adapter already has the MessageListItem in hand as item, so the simplest fix is to pass that object through. I'm dropping the nested interface and typing the field and setOnItemClick as AdapterOnItemClick<MessageListItem> from com.torrelio.base.impl, calling onClickItem(item). I'm not adding a new local interface, so this adapter matches the shared contract.

The null check on onItemClick stays. Removing the nested interface breaks every caller of setOnItemClick that implements MessageListAdapter.OnItemClick, probably the message list activity or fragment. Those callers need to switch to the new callback and stop indexing by position. A test should check that clicking a row delivers exactly that row's MessageListItem, and that a click with no listener set does nothing.